In ImageControl, two fields have names that say the wrong thing. The `BitmapCache` instance is called `settings`, and the `ImageCache` (a `ReferenceLruCache`) is called `socketReader`. Anyone reading the gallery code, including ImageAdapter, is led to think they are dealing with configuration or a network reader. Rename both fields so each name matches what it holds, and leave behaviour unchanged.

ImageControl has two fields with unclear names. `settings` is assigned `BitmapCache.getInstance()` in onCreate, and ImageAdapter only uses it to call `decodeSmall`. `socketReader` is a `ReferenceLruCache` built as an `ImageCache` with `cacheMaxSize` (2*1024*1024). ImageAdapter reads and writes decoded thumbnails in it by absolute path, and ImageControl's finish path clears it. The misleading part is "socket". The class does send "finish" through `sendCommand`, so a reader could easily take this field to be the socket-reading side, which it is not.

I'll rename them to `bitmapCache` and `imageCache`, after their types. I considered making them private and adding accessors, but ImageAdapter reaches into them directly, so a pure rename keeps the change small and mechanical. Every reference has to move with the rename: the declaration, the onCreate assignment, and the null check and `clear()` in finish. In ImageAdapter that means the `get`/`put` on the cache and both `decodeSmall` calls. Other files may also touch these package-visible fields, so I'll check all usages. No behaviour changes, so a successful compile is the main check. A quick gallery smoke test would confirm thumbnails are still cached and the cache is cleared on finish.